ContractsApi, like the other remote API interfaces, marks its endpoints and parameters with unclear single-letter-style names (f_2, s_2, c_2 from packages Ed and Xb). Nobody reading it can tell these are HTTP GET calls with path parameters and suspend-style continuations. The interfaces should state their HTTP method, path parameters and coroutine result type with the standard Retrofit and Kotlin types, and keep every endpoint working exactly as before.

ContractsApi declares three methods: getContractsByWorker, getContractDetail and getBankAccounts. Each returns Object and ends with a c_2<? super Dto> parameter, which is the shape a Kotlin suspend function takes when seen from Java. Each method carries an f_2 annotation holding a path template such as "api/v1/contracts/mobile-app/{contractId}", and its int id parameter is marked with s_2 naming the matching placeholder. The roles are easy to infer from how the names are used, but not from the names themselves. I want f_2 to become retrofit2.http.GET, s_2 to become retrofit2.http.Path, and c_2 to become kotlin.coroutines.Continuation. The benefits interfaces in branotra.api write f_2 and c_2 fully qualified inline but import s_2. This file already groups its imports, so I keep the import style here and only change the import lines and the annotations and parameter types that use them.

The path strings and placeholder names must stay exactly as they are. That includes the missing leading slash on these contract paths, which differs from the benefits and absence paths and affects how Retrofit resolves them against the base URL. The same swap applies to the benefits and absence interfaces, and probably to the other API files as well. I still need to search the project for any remaining reference to Ed or Xb. A useful test builds Retrofit against a mock server, calls each contract method from a coroutine, and checks three things: the request method is GET, the path has the id substituted, and the response is parsed into the expected DTO.